When the photo browser is closed while tapping save is still downloading the image, the download keeps running and can still save the file and show a toast after the screen is gone. Closing the browser should end its pending save, so nothing is saved and no toast appears. A test should cover this.

Right now the browser's save button starts an OkGo download, and onDestroy only calls cancelAnimation before super.onDestroy. Nothing stops the request, so once the browser is destroyed the download probably still completes and its callback writes the file and shows a toast for a screen that no longer exists. The fix I want is to cancel by tag in onDestroy, calling OkGo.getInstance().cancelTag(this). That presumes the save request is tagged with the activity, which I still need to check. I'll also end any running rotation animator there. In showLoading, I'll end the previous animator before making a new one so it isn't left spinning. In the Glide onException path, showLoadError should run only for the page on screen, just like hideLoading.

In WebTest, I'll grant WRITE_EXTERNAL_STORAGE and open PhotoBrowserActivity on a single served image. Then I'll click saveTv and at once pause, stop and destroy the activity. Next I'll wait until the OkHttp dispatcher has no running or queued calls and let the main looper settle. The test should then assert that no toast was shown.